The text-view helper used by the registration form's required-field checks is called `trimmedText`. That name describes how it works, not what it gives back: the text as the user sees it, with leading and trailing blank and control characters stripped. Give it a name that says what it returns, and update every caller, including the region, location, language and job-title checks in registration. Validation must behave exactly as it does now, so a field holding only spaces still counts as empty.

Registration validation checks four fields in turn: `editUserRegion`, `editUserLocation`, `editUserLanguage` and `editUserJobTitle`. For each one it passes the result of the `AppCompatTextView.trimmedText()` extension to `TextUtils.isEmpty`. If that result is empty, it sets `errorMessageKey`, shows "ErrorMessage_enterRequiredFields_resetPasswordForm" and marks the field with `setLabelFieldError(true, ...)`. Otherwise it clears the error mark. The extension's comment says it strips leading and trailing characters up to and including ' '. So a field that holds only spaces, or only characters at or below a space, reads as empty and is rejected. That behaviour is correct. The only problem is the name, which points at the mechanism and says nothing about the meaning.

I'm renaming the extension to `displayedText` and leaving its body alone, so each check keeps the same logic and only the call changes. I'm choosing a rename over adding a second function that wraps the first, because keeping both names would leave two ways to say the same thing. This belongs to a broader naming cleanup. The profile-picture mutation accessors become `updateProfilePicture()`, `success()` and `url()`. The unlock-account binding fields become `btnVerify` and `textErrorMessage`. Their callers in the settings and unlock-account screens need matching edits so the project still compiles.

Other callers of `trimmedText` probably exist outside registration. I still need to search the project for them, because any call I miss will fail to compile. No runtime behaviour should change. A test should confirm that whitespace-only input in each of the four fields still triggers the required-fields error. It should also confirm that text with surrounding spaces passes and clears the field's error state.